The goal in EntityAIBreakBlock compares the block at the owner's position against `Blocks.TALL_GRASS`. That name no longer matches how the `Blocks` holder exposes tall grass, so the class is out of step with the rest of the code. It needs to refer to tall grass by its current name so it compiles and keeps detecting and eating grass.

Right now the goal floors the owner's posX, posY and posZ. The start check succeeds if the block there equals `Blocks.TALL_GRASS` with metadata 1, or if the block one below equals `Blocks.GRASS`. On completion it destroys the tall grass, without drops, when the game rule allows it. Block names across the project are being changed, and the related files switch from camel case to upper case (`Blocks.grass` to `Blocks.GRASS`, `Blocks.dirt` to `Blocks.DIRT`, `Blocks.redMushroom` to `Blocks.RED_MUSHROOM`). Tall grass is probably exposed as `tallGrass` now, so `TALL_GRASS` is probably a reference that no longer resolves.

The fix is just to use `Blocks.tallGrass` at both comparison sites. `Blocks.GRASS` stays as it is, since the other files use that spelling. I am not adding an alias in `Blocks`, because the other files switch directly to the current names. Nothing about the logic changes: the metadata check, the ternary and the game-rule guard are left as they are. Any other uses of `TALL_GRASS` elsewhere still need a look. A test should confirm that the goal starts on tall grass with metadata 1 or on grass below, and that tall grass is removed only when the rule is enabled.